The snackbar checks in the in/out order list test, and in several other VIP tests, are flaky. They check the snackbars on screen at one instant. When a message is queued behind another snackbar, or appears a moment later, the assertion fails even though the app is behaving correctly. The tests should pass whenever the expected message does appear within the usual wait.

Today each validation step in InOrOutOrderListTest clicks a button and then immediately asserts that snacks(a) contains the expected text. Examples are "请输入车次", "请输入开行日期", "请选择交路" and "请联系车长，操作". snacks only reads what is showing at that moment. A Snackbar is probably queued by the system while an earlier one is still on screen, so the new text may not be visible yet when the assertion runs. The same pattern appears in HomeVipTest, OutCreateOneTest and ReturnLossTest, so I want one shared fix rather than sleeps scattered through each test.

I'll add a VipKit helper, said(activity, text), that wraps StandIn.waitFor around the snacks check. Every call site then reads assertTrue(said(a, "…")). The helper returns true once the text shows. If it never shows, the failure has to come from StandIn.waitFor itself, presumably a timeout, so I should check that waitFor fails rather than returning quietly. In this file only the snackbar assertions change. The dialog, alert and list checks stay as they are. The tests should still prove that each message appears at the right step. They should also still prove that the long click shows no "删除" alert.